The source calls ThrowableExtension.printStackTrace from the desugar runtime package in catch blocks and in an RxJava error handler. Source code should not depend on that build-tool internal class. Exceptions should be printed through the standard Throwable API, with the same logging behavior.

In AppStateUtils, the foreground check, the process-name lookup and the reader-closing finally block each hand their caught exception to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package, which belongs to the build toolchain, so importing it by hand ties ordinary app code to a tool detail. Calling printStackTrace on the caught Throwable prints the same trace and needs only the platform API.

The control flow stays the same: each catch still swallows the exception, and the method still returns isForeground, processName or null. The same swap applies across the codebase, including ExceptionUtils.printException and the RxJava handler in CrmRequest, which becomes a Throwable::printStackTrace method reference. Once that is done, every import of the class can go. A final search for the class name and a clean compile with the import gone are the checks that matter, since no runtime behavior changes.